The photo gallery screen leaks resources and fails badly in a few edge cases. Asset streams opened to share a photo or set it as wallpaper are never closed. The MediaStore cursor used to look up an image's content URI is never closed. A failed export to storage leaves a partial file behind and tells the user nothing. Tapping Share when the current photo has no file can crash. The same problems exist in the sibling gallery activities. The screen should release what it opens, clean up after failures, tell the user when a save fails, and not crash on Share.

Right now this activity opens `InputStream`s from the `AssetManager` in three places and never closes them. One is in the share path, which copies an asset into a file under `getFilesDir()` through a `FileOutputStream` that is also left open. The other two are in the wallpaper paths, which hand the stream to `WallpaperManager.setStream` and drop it. The content-URI lookup queries MediaStore and returns from inside the `cursor.moveToFirst()` branch, or falls into an `else if` on `imageFile.exists()`. The cursor is leaked on every path. When the export to external storage throws an `IOException`, the catch only prints the stack trace. That leaves `outFile` half written and gives the user no feedback.

For the streams I'll use try-with-resources rather than adding `finally` blocks. In the share copy, both `is` and `fos` move into the resource header, so both close even if `read` or `write` throws midway. `getAssets()` moves outside the try. For the wallpaper calls I'll nest a small try-with-resources inside the existing try/catch. That keeps `wallpaperPending` being set before `setStream` and cleared in the `IOException` catch, so the success-toast logic is untouched. `getActivityTitleForAnalytics()` still runs only after a successful set.

For the cursor, I'll close it right before returning the appended URI in the found case. I'll split the `else if` so that a non-null cursor that didn't move to first is closed before the `imageFile.exists()` insert. A null cursor from the query has to be tolerated, hence the null check. In the export catch I'll delete `outFile` so no partial image is left to be scanned later. I'll also show a long toast with `R.string.failed_to_set_wallpaper`, which I'm reusing rather than adding a new message. I should confirm that string reads sensibly for this path.

The Share menu currently passes `createShareChooser(...)` straight to `startActivity`. `createShareChooser` probably returns null when there is no usable asset path, and passing null would throw. I'll assign the result to a local and only start it when non-null. Related to that, the path builder compares `g_filenames[position] != ""` by reference. For a string read from a resource array, that check is unreliable, so an empty entry could slip through. `isEmpty()` expresses what is meant. The sibling activities carry the same patterns: unclosed asset streams, cursors leaked in the lookup, silent export failures, and the unguarded chooser. They get matching edits so the gallery screens behave alike. Other galleries not in front of me still need a look.

Tests should check three things. An `IOException` during export leaves no file behind and raises the failure toast. The lookup cursor is closed whether or not a row was found, and a null cursor still reaches the insert branch when the file exists. Share with an empty filename entry does not start an activity or crash. It is also worth asserting that the wallpaper paths still clear `wallpaperPending` when the asset cannot be opened, and that streams are closed after a successful `setStream`.